After carrying out an immunization job from the second-day job list on the ImmuneAgainActivity screen, there is no way to confirm that the saved record actually appears in the breeding-herd immunization history. Users expect that pressing the history entry on that screen opens the breeding-herd immunization history and that the vaccination they just recorded shows up there, matched by its record id. Today nothing checks this, so the save could succeed while the history stays empty or out of sync. Please make this flow work end to end and cover it with the existing J83 scenario.

The J83 test in HealthJobsTest opens ImmuneAgainActivity, picks one of the second day's immunization jobs, carries it out with a vaccine and checks the saved payload. It checks that the materialInfos entry holds materiel m-31 at a real quantity of 3.0. It stops there. Nothing proves that the saved record comes back in the breeding-herd history, which is what the user relies on afterwards. So I want the scenario to go one step further. After the save, it presses R.id.tv_history on the same screen. It then opens the started activity, which should be NewImmuneHistoryActivity, and reads its R.id.lv_main list.

Probably the screen's history button and the test back end's history query need wiring in other files. The history screen has to start from the intent the job screen fires. The back end has to return the freshly saved record as an ImmuneListItem. I still need to look at how tv_history is handled in ImmuneAgainActivity, and whether that history screen filters by date or herd type in a way that would hide the new record. I am reusing NewImmuneHistoryActivity rather than building a separate history view for the jobs screen. That keeps one place for breeding-herd history and matches the doc comment's wording.

The list loads asynchronously. So the test waits with TestBackEnd.waitFor until the adapter count is exactly 1, and then compares the first item's getUid with the uid of the saved payload. Requiring exactly one entry pins down two things: no stale fixture data leaks into the list, and the record is not listed twice. Matching on uid ties the row to this save rather than to any record that happens to be listed.